The market screens set up their "暂无数据" empty state in different ways. Some use a no-data status provider, others build an empty view through various ListAdapterImpl helpers from different packages. The exchange-rate screen should use the same single empty-view approach as the rest. That keeps empty lists consistent and the code easier to maintain.

In MarketExchangeActivity, setupAdapter registers ExchangeRateBinder for ListSession and then calls adapter.provider with ListAdapterImpl.createNoDataStatusProvider(this, "暂无数据"), imported from the status package. Sibling screens reach an empty view through other ListAdapterImpl variants in other packages. The oil price screen uses emptyView, and the holiday and joke screens use createEmptyView. There is no single source for the empty state, so screens probably behave differently when the list is empty.

I'll switch this screen to adapter.setEmptyView, built by one shared EmptyViews.create(context, text) factory with the same "暂无数据" text. The earthquake, bus, express, oil, holiday, joke, news and health screens move to the same factory. Where a screen passes a custom icon, such as R.mipmap.am_ic_empty, the call takes it as a third argument. The import changes from status.ListAdapterImpl to widget.EmptyViews. Nothing else in this class changes.

A test should check that an empty ListSession result shows the "暂无数据" view, and that a non-empty result still binds rows through ExchangeRateBinder.